The alarm settings screen reads its text styles and colors through a generic `Keys` accessor: `Keys.theme(composer)` for body and title styles, `Keys.colors(composer)` for the segment color. Theme lookups elsewhere are moving to a single Material-theme values accessor that exposes typography and color scheme separately. This screen should resolve its body and title text styles and its onSurface color through that Material accessor too. The screen must look exactly as it does now, and theme access should be consistent across the app.

Right now this composable lambda gets its text styles from `Keys.theme(composer)`. It uses `bodyStyle` for the emergency-task global settings description and `titleStyle` for both the slider range label and the required matches label. When the non-default color branch is taken, it gets the segment color from `Keys.colors(composer).onSurface`. The name `Keys` is unclear and mixes typography and colors under one loosely named object. The project is moving to a `MaterialThemeValues` entry point with `typography(composer)` and `colorScheme(composer)`, so this file has to follow.

The fix is a one-for-one swap. Each `Keys.theme(composer)` becomes `MaterialThemeValues.typography(composer)`, and `Keys.colors(composer)` becomes `MaterialThemeValues.colorScheme(composer)`. The field names (`bodyStyle`, `titleStyle`, `onSurface`) and the surrounding group calls stay as they are. I won't add a local wrapper or cache the theme once at the top of the lambda, because that would change composer read patterns and mix a refactor into a mechanical migration. The divider color still comes from `ColorLocals.color` via `consume`, and I'm leaving that path alone. The hardcoded `-4294967296L` fallback branch stays too.

I need to confirm that `MaterialThemeValues.typography` and `colorScheme` read from the same composition locals that `Keys` did. Otherwise the styles or the onSurface color could change under a custom theme. Other call sites of `Keys.theme` and `Keys.colors` probably need the same treatment before `Keys` can be retired. A screenshot or UI test should pin down that the description, the slider range title, the required matches title and the segment color render the same as before.